Robolectric tests that each start their own app share WorkManager state that stays alive for the whole JVM. Clearing only the delegate between tests is not enough, so a later test can get the previous app's WorkManager instead of one built from its own configuration. Each test's app should get a fresh WorkManager, and new test classes that schedule work need the same reset.

Right now AppStartJobsTest resets WorkManager after each test by calling WorkManagerImpl.setDelegate(null). That clears only the delegate. WorkManagerImpl also holds a static default instance, sDefaultInstance, which probably survives that call. When the next test's app initializes WorkManager, it can then reuse the previous app's instance, with the previous configuration and database, instead of building its own. The fix is to also null sDefaultInstance through reflection. It is a private field with no public reset, so reflection is the only way. If the field is renamed in a library upgrade, the helper fails loudly instead of silently leaking state.

MapJobsTest, which is being added, needs the same teardown. So I put the reset into one shared forgetWorkManager() in the backend test helpers, next to reportActiveNetwork. Each test class then calls it from an @After dropWorkManager(). AppStartJobsTest drops its WorkManagerImpl import. What the tests should pin down is that work scheduled in one test never shows up in the WorkManager of the next test's app.